Wizard dialogs lay out the header, the current panel and the footer flush against each other, and subclasses cannot change that. Some wizards need spacing between these regions, so subclasses should be able to set horizontal and vertical gaps that take effect from the next panel shown.

In `layoutPanel`, `WizardDialog` builds a fresh content `JPanel` with a plain `BorderLayout`. The footer goes in SOUTH, and the header and panel take the other regions. The layout has no gaps, so the regions always touch. A `BorderLayout` accepts hgap and vgap in its constructor. Since the content pane is rebuilt on every switch, the simplest hook is to keep two fields, both zero by default so current wizards look the same, and pass them into that constructor. A protected setter lets subclasses choose the spacing.

I considered padding the header and footer panels with borders instead. Those panels are reused across switches, though, and full-bleed panels get no border or header, so layering borders there would be messier. Because `layoutPanel` only reads the values, a change made while a panel is up shows only on the next switch, and the setter's doc says so. A test should check that a new content pane's `BorderLayout` reports the configured gaps and reports zero when nothing is set.